Video URL resolution can report more than one result to the same listener. When a streaming profile is outside the accepted range, onFail fires and the caller may then try the low URL, so the listener can hear onFail twice, or onFail followed by onSuccess. For local-storage videos that fail (no path, or a resolution limit), onFail fires and a remote streaming request still goes out, with a null resource key. Each request should end in exactly one outcome, and a local-storage failure should not fall through to a remote request.

Today the profile check in the streaming branch accepts only 1..2160. Anything else, including 0 or negatives, calls listener?.onFail with a StreamingUrlError(NDRIVE, -1, "Profile is invalid…") and returns false. The existing comment admits the caller may then retry with the low URL, so onFail can arrive more than once. In tryPlayLocalVideo, the local-storage path reports onFail for a null path or for "localFile limit resolution" but returns false. resolveVideoUrl only skips the remote request when that returns true, so a failed local play is followed by a remote request with a null key. When there is no listener, the resolution branch also returns false and falls through to the remote request.

The root cause is that the Boolean return means two things: "accepted" in one place and "handled" in another. I want tryPlayLocalVideo to return true whenever it has reported an outcome. Every local-storage exit, both the null-path case and the resolution-limit case with or without a listener, then returns true and stops resolveVideoUrl. I also want the profile check to stay silent on rejection and only return false. That moves the single onFail decision to the caller after both the main and low URLs are tried. An alternative is to keep the onFail and add a "fail already reported" flag, but that spreads the state further. The caller still needs a look: I have to confirm it reports one onFail when neither URL is accepted. Otherwise, removing the call here would leave the listener with no outcome at all. The comments on both functions and the KDoc on resolveVideoUrl need updating to describe the new contract.

Tests should cover four cases. First, an invalid profile (0, a negative value, above 2160) on both URLs gives exactly one onFail. Second, an invalid main profile with a valid low profile gives onSuccess and no onFail. Third, a local-storage video with a null path gives one onFail and no remote request. Fourth, a local video over the resolution limit gives one onFail, or no remote request when the listener is null.